Operations in a graph document can only hear the shown spectrum's data and changes through the overlay model, which mixes the overlay list with spectrum following. The spectrum observer itself should be usable as the document's source of spectrum listeners. Subclasses also need a way to follow further model properties.

SpectrumSelectionObserver already keeps a bus of Spectrum.Listener registrations. It moves that bus to the current spectrum whenever the GraphState swaps spectra, and its addListener and removeListener give exactly what operations need. At present OverlayModel extends it and re-exports these calls under odd names (notifyListener, notifyNonNullListener), along with pH and calibration accessors. So code that wants spectrum listeners has to hold an overlay model. I am splitting these roles. OverlayModel becomes a plain overlay list, and the observer implements the new DataSource interface so callers depend only on add and remove. Its existing methods already match the interface, so no new method is needed for that part.

Subclasses that used to extend OverlayModel still need to watch extra GraphState keys. For them I add a protected final bindSpectrum that forwards to observe, which is probably inherited from PropertyObserver. The subclass handles those keys in acceptState. Making it final keeps the forwarding fixed. The OverlayLinesProcessor imports change as well.

A test should pin down two things. First, a listener added through DataSource keeps receiving events after setSpectrum swaps the spectrum. Second, keys passed to bindSpectrum reach acceptState.